The social news screen reads as if it handles things it doesn't. The field holding the next-page link is called a cursor, though it stores the URL the server returns. The method run on refresh is named after categories, though it fetches advertisements. The display method's parameter is called a news list, though it is a paged response. Comments repeat the cursor and categories wording. The events screen has the same problem with a "token". Names and comments should match what the code actually does, so it is easier to follow and maintain. Behaviour must not change.

Right now the fragment keeps the next page in a private field, nextPageCursor. Its own doc comment already says it holds the next page URL from the last response, with null stored as "" and "" meaning there is no further page. Both loadNews and loadMoreNews fill it from getResult().getNextPageUrl(), and loadMoreNews passes it straight to service.fetchContentsByUrl. Nothing about it acts like an opaque cursor. It is a URL, and calling it a cursor makes a reader look for cursor-building logic that doesn't exist.

The same kind of mismatch shows up in two other places. loadCategories calls service.getAdvertisements() and gets a BusinessResponse back, so "categories" is just the wrong word. Its caller in onRefresh, and the onRefresh doc comment saying categories are reloaded only there, spread the confusion. showNewsData takes a PagedResponse but calls it newsList, so newsList.getData() reads like a list inside a list. My goal is to make the names tell the truth, and nothing more.

I'm renaming rather than restructuring. I could pull the repeated "getNextPageUrl() != null ? … : \"\"" expression into a helper, or have showNewsData set the URL itself, but either one changes the code's structure. The existing comment in loadNews relies on ordering: the URL is stored before showNewsData attaches the scroll listener, so the first load-more already sees the second page. I don't want to risk that. So the field becomes nextPageUrl, the method becomes loadAdvertisements, and the parameter becomes pagedResponse. The comments that mention "the cursor" get reworded to "the next page URL", including the ordering note in loadNews and the onFailure note that the URL is left unchanged so the next call retries it. The onRefresh doc gets "Advertisements" in place of "Categories".

Edge cases come down to leaving the logic untouched. The guard in loadMoreNews stays exactly as written: it returns only when the value is non-null and empty. The success checks on status codes 200 and 201 stay the same, as do the null-body check in the load-more callback and the cancel of pageCall on refresh. The loadAdvertisements body keeps its current behaviour, where a failure, an unsuccessful response or no network leaves the data as it is. Everything renamed here is private, so the compiler will catch any reference I miss inside the file. Still, I should search the project for loadCategories and nextPageCursor in case something reaches them by other means.

The events fragment has the same pattern under a different name, nextPageToken. For consistency it should become nextPageUrl too, along with its "empty token" comment. Its guard is phrased the other way round (proceed when null or non-empty), but it means the same thing as the news check, and I'm leaving that wording alone. Other fragments that page through fetchContentsByUrl probably deserve the same check, but they need a look before I touch them.

Since this is a pure rename, tests should confirm nothing moved. A refresh should still cancel an in-flight page call, clear the list, reload news and request advertisements. An empty next-page URL should produce no fetchContentsByUrl call. A failed page load should leave the stored URL as it was, so the next scroll requests the same URL. A first load that returns a next-page URL should have that URL in place when the first load-more fires.